MainTabHelper still refers to the old names: the app.base and app.util packages, ApplicationHolder, and BackupTextFormatter.getTracksSet. Across the project these have been renamed or moved. The file needs to follow those names so it builds again and the first tab still opens the all-songs set.

MainTabHelper imports BaseFragment from app.base and DebugConfig from app.util. getTabNamesSummary gets the Application through com.lb.library.ApplicationHolder. For id 0, getTabFragment builds MusicSetFragment2 from BackupTextFormatter.getTracksSet(context). The wider rename moves these. Other files already import com.lb.library.AppManager instead of ApplicationHolder. MusicSetFragment2 now falls back to BackupTextFormatter.getAllMusicSet. So this file is left calling names that are going away.

I am making only the name changes here, with no behaviour change. The imports become base.BaseFragment and util.DebugConfig. The holder becomes AppManager.getInstance().getApplication(). Tab 0 uses getAllMusicSet(context), which matches the fallback in MusicSetFragment2.getMusicSet. I am not keeping the old names as aliases, because the rest of the project is moving together. I still need to check that getAllMusicSet returns the same set getTracksSet did, and that DebugConfig's uses in this file fit its renamed members, such as DEBUG. A test should check that getTabFragment(context, 0) gives a MusicSetFragment2 for the all-music set, and that getTabNamesSummary still lists titles for ids 0 to 5 in fixed order.